The object that holds a translation's source and target languages and its texts is called `TranslateRequest`. That name is misleading. The object is not a request. It is a saved record of a translation, passed to listeners and later fed back to restore the panel. TranslatePanel and the chat input code that use it should refer to it by a name that says what it is.

TranslatePanel builds a `TranslateRequest` from the short names of the current source and target languages plus the panel's texts, and hands it to `TranslateListener.saveState`. `restoreState` accepts the same object and re-resolves the languages from `getFromLang()` and `getToLang()`. Nothing here ever sends this object anywhere as a request. It is a snapshot that goes out and comes back, so the name "request" gives readers the wrong idea. I'm renaming the type to `TranslationRecord`. Its fields and behaviour stay exactly the same. I prefer a pure rename to reshaping the class because the constructor arguments and the getters already fit the snapshot role.

In this file, the import, the `restoreState` parameter, the construction site with its comment, and the `saveState` signature in `TranslateListener` all change. Everything else that refers to the type has to move in step. ChatInputControl's `Listener.onTranslateRequest`, its `onSubmit`, `showTranslateDialog`, and the `instanceof` check in `bindItem` all change. ChatInputView's listener implementation also has to match the interface's real method names, such as `saveState` and `onClose`. Other callers probably exist as well and still need a look. The method name `onTranslateRequest` stays as it is. A test should confirm that a record from `saveState` round-trips through `restoreState` with the same languages and texts, and that an empty string stands in for a null language.